Callers that hold a primitive factory without concrete key and primitive type arguments, for example a raw or loosely typed one, cannot hand it cleanly to PrimitiveRegistry.registerPrimitive. Registration should accept any PrimitiveFactory as is, while keeping the copy-then-publish behaviour unchanged.

Right now registerPrimitive is a synchronized generic method whose parameter is PrimitiveFactory<KeyT, PrimitiveT>. It builds a RegistrySnapshot.Builder from the current snapshot, calls registerPrimitiveConstructor on it, and publishes the result only if that call doesn't throw. The generic binding on the parameter is the problem. A caller whose factory isn't parameterized with concrete types gets an unchecked conversion at the call site, or has to cast just to satisfy a binding the method body never uses. I plan to make the parameter the raw PrimitiveFactory. That is a smaller step than pushing type arguments through every caller. I'm leaving the declared KeyT and PrimitiveT alone for now. They become unused, and removing them would not break callers that pass explicit type witnesses, because Java ignores explicit type arguments on a call to a non-generic method.

Whether builder.registerPrimitiveConstructor accepts a raw factory without a new warning also needs a look. With the parameter raw, nothing stops a mismatched factory at compile time, so any mismatch has to be caught inside the builder. A test should register a raw factory and check that the published snapshot contains it. It should also check that a throwing registration leaves the snapshot returned by registry.get() unchanged.